On the stud dog details screen, the small image thumbnail is built wrongly. The downloaded bytes are not raw camera frames, but the code treats them as if they were, so the result is garbage or a crash. The HTTP response is also never closed, which leaks connections. Separately, tapping the pedigree row before the dog details have loaded throws a null pointer exception. The thumbnail should be a proper 150×150 JPEG made from the real downloaded image, with the response always released, and tapping the pedigree row early should do nothing instead of crashing.

The background download fetches a URL with the shared OkHttp client and copies the body stream into a ByteArrayOutputStream in 1024-byte chunks. It then wraps those bytes in a YuvImage declared as NV21 at 150×150 and calls compressToJpeg on a 150×150 rect. The fetched bytes are an encoded image file, almost certainly JPEG or PNG, not an uncompressed NV21 buffer. So YuvImage reads the compressed file header and data as luma and chroma planes. The output is noise, and if the file is shorter than the 150×150 NV21 size it probably fails outright. The Response is also never closed, so its connection is not released back to the client's pool.

The fix is to decode the bytes for what they are, using BitmapFactory.decodeByteArray, then scale with Bitmap.createScaledBitmap to 150×150 and compress to JPEG at quality 80. That keeps the same output size and quality the old code aimed for. I am staying with a fixed 150×150 and not preserving aspect ratio because the old code produced a square and callers probably expect that size. decodeByteArray returns null for bytes it cannot decode, such as an HTML error page or an empty body. I return null then, which matches the existing failed-download path that the isSuccessful check already returns null for. I wrap everything after execute() in try/finally so response.close() runs on every path: success, the null-bitmap early return, and any IOException from reading. With Bitmap and BitmapFactory replacing them, the ImageFormat, Rect and YuvImage imports become unused and go away.

In the click handler, the ll_pedigree case dereferences dogDetails directly. That field is probably filled in by an async load, so a quick tap throws. A null guard that skips openDogInfo is enough, since there is nothing to show yet. The comment there says the pedigree code is looked up first and the dog-info page is opened with the returned id. I am leaving that flow as it is.

A test should feed a real small JPEG through the download-and-scale path and check two things: the result decodes back to a 150×150 bitmap, and non-image bytes yield null. It should also check that the response is closed in both cases, perhaps with a mock web server that counts connections. For the click handler, a test should send the pedigree click while dogDetails is null and confirm nothing is launched and no exception is thrown.